The hierarchy vault client still builds its requests with the old bare `url(...)` builder method, so it no longer fits the request builder API everyone else is moving to. Bring it in line so the project's callers stay consistent and keep compiling.

HierarchicalVaultClient builds two requests with HttpRequest2.builder(). loadHierarchy fetches managerUri plus "hierarchy/". loadHierarchyKeys fetches managerUri plus "hierarchy/", the auth mount and "/keys". Both set the URL through the short `url(...)` method. The other clients are switching to the prefixed builder style: `setUrl`, `setMethod`, `setBody`, `addParam`, `addHeader`. This file has to follow, because it probably won't compile once the old name goes away. The swap is mechanical. Only the method name changes. The concatenated URL strings stay exactly as they are, trailing slash and "/keys" suffix included, and no method, headers or body get added.

I'm not adding a shim that keeps `url` as an alias. That would only postpone the cleanup and leave the two styles mixed across the project. A test should check that both loaders still hit the same URLs and parse their responses as before. Other callers of the removed names probably still need a look.